The adapter's two duplicate-lookup loops name their loop variable `item02`. The name says nothing about what the variable holds, which is an entry already in the user list being compared against an incoming or old item. Rename it so the loops read clearly, with no change in behaviour.

In both places where the adapter looks for an existing entry, it walks the user list (`mUserList` or `getmUserList()`). It takes each element into `item02` and records the index when the user ID matches. In the second loop the device ID must also match `oldItem`. The name `item02` is unclear and sits next to `item` and `oldItem`, so a reader can easily mix up the element from the list with the argument. I'm renaming it to `existing` because it describes the variable's role in the comparison. The same cleanup is probably going on in the code that uses this adapter, where placeholder names are being replaced.

This is only a rename. The equality checks, the index assignment and the fact that the last match wins all stay as they are. Nothing outside these loops refers to the variable, so no other code needs to change. Any existing tests for adding, replacing or removing items should pass unchanged. A useful test would confirm that a duplicate user ID, or a matching user and device pair, still produces the same index.